The drawer handler `selectItem` in MainActivity calls its argument `position`. It actually receives a menu item resource id, compared against ids like `R.id.nav_cerrar` and `R.id.nav_home`. The name misleads readers into thinking it is a list index. Rename it so the code says what it holds, with behavior left exactly as it is.

Right now `selectItem(int position)` checks its argument against `R.id.nav_cerrar` to log out and against `R.id.nav_home` to reselect the first tab. Any other value goes to `DrawerSwitch.selectItem`. The doc comment above it already talks about ids. So the value is a menu resource id, not a position, and the name `position` is simply wrong. That makes someone reading `DrawerSwitch.selectItem(position)` think it expects an index. I'll rename the parameter to `itemId` everywhere in the method, including the debug `println` calls.

This is a local rename only. The comparisons, the logout intent flags, the `Statement.getInstance().reset()` call and the stray println statements all stay as they are. Cleaning up the logging would be a separate change. Callers pass the argument by position, so they need no edits. DrawerSwitch's own parameter name probably has the same problem and is worth a look later. No test should change behavior. At most, a check that nav_home still selects the first tab and logout still starts LoginActivity.